The location tracking screen does not match the rest of the app. Other screens now share one common base activity and its navigation drawer, but this screen still extends an older base class, has no drawer, and does not show its own title in the action bar. It also uses the old field name to clear leftover trip notifications. The screen should work like the other screens and still clear stale notifications before the crash warning appears.

LocationActivity extends a BaseActivity imported from app.core.common.base. The other screens (CropActivity, LoginActivity, the new About, Camera and Settings activities) now import app.main.BaseActivity, and Camera calls initDrawer() right after setContentView. I switch the import to app.main.BaseActivity and call initDrawer() after setContentView(R.layout.activity_location). The drawer probably looks up views in that layout, so the call has to come after it, and before the permission check, which can return early. I also add setActionBarTitle(), which sets the title to R.string.title_activity_location. The shared base class probably calls it, but I still need to check whether it does or whether I have to call it myself. getActionBar() could be null under some themes, so I want to check that too.

The notification helper on the service now names its manager field `manager`. LocationStopListener already calls notificationHelper.manager.cancelAll(), so the crash-dialog path here has to use the same name. Otherwise it won't compile. I leave the order alone: the notifications are cleared before the dialog is built. A test should check that the drawer is present on this screen, that the title is right, and that after an interrupted trip the notifications are gone when the crash dialog shows.